The shared style class builds a magenta and a yellow colour when it loads, then throws them away, so the layout has no shared colour for the selected notes and lyric or for the caret. It also extends a base class whose name is unclear, and most of its font and colour constants have names that say nothing about their use. People wiring up the tab layout cannot tell which font or colour to take. The selection and caret colours should be reachable, and each font and colour should be named for its size or role. The fixed values must stay the same.

Today StyleDefaults extends a class called e.a.a.a.a.a.a_2, and what that name means is unclear. Its static block builds two RgbModel instances, magenta (0xff, 0x00, 0xff) and yellow (0xff, 0xff, 0), and keeps neither. The comment says only their construction runs, so whatever those colours are for never reaches a caller. The rest of the class is public static final FontModel and RgbModel fields with names like boxContentFont, solResFont, solApplySetting, disabledOverlay and activeBg. Those names do not match how the tab layout uses them: activeBg is plain black, and highlight is near-black 0x11.

The need is concrete. TrackContext configures the layout content with paints from StyleDefaults, and it now has to hand over a selection paint as well. LayoutData's accessors are getting names like getSelectionPaint and getGrayPaint. The layout code reads fonts such as the tab, number, italic and small fonts. Until the magenta and yellow values are stored, there is nothing for TrackContext to pass. Until the font and colour fields carry names that say what they are, every caller has to guess from sizes and RGB triples.

I will make the two dropped colours into public static final fields, one for the selection and one for the caret, and assign them in the existing static block. A short Javadoc on each will say what it is for. I am keeping the static block rather than moving them to inline initializers, to keep the change small, and its comment can now say which colour is which. Each other field gets a descriptive name, with its FontModel or RgbModel arguments unchanged. Renaming the fields directly seems better than adding aliases alongside the old names. Aliases would leave two names for one value and keep the confusing ones alive. I am also dropping the superclass. Nothing in this class's own lines reads from it, but I still need to check whether any code treats StyleDefaults as that type or reaches an inherited member through it.

Several of the new names point at identical values. nearBlackColor, textColor and lineColor are all 0x11, 0x11, 0x11. tabFont and noteFont are both sans 10, and tinyFont, hintFont and numberFont are all sans 9. That is deliberate, so roles can diverge later, and I must not merge them. Static initialisation order matters a little. The two new finals are assigned in the static block, which runs before defaultFont's initializer. Nothing depends on them earlier, so a blank final assigned there compiles cleanly.

Every reference to the old field names elsewhere must move to the new ones, including TrackContext, which already uses lineColor and blackColor. The layout classes that take fonts and colours from LayoutData need a look too. I should search for each old identifier, from boxContentFont through activeBg, to make sure none is left.

A test should pin the values. The selection colour should be (0xff, 0x00, 0xff) and the caret colour (0xff, 0xff, 0). Each renamed font should keep its family, size and bold and italic flags, for example titleFont as serif 17 bold and bigTitleFont as serif 32. Each renamed colour should keep its RGB. It is also worth asserting that the selection paint TrackContext gives the layout content equals the selection colour.